The insurance-expiry email that `TransactionDialogListener` builds for a tenant gets its body text from a helper with an unclear name, `i0.c_2.c`. Other screens are dropping such helpers for a clearly named text-joining utility. This call should move over too, so the email reads exactly as before and readers can follow the code.

Today the email body starts from a StringBuilder holding "Bonjour", the tenant's first name and the opening sentence. It is passed to `i0.c_2.c` with two strings: the expiry date (or "(date inconnue)" when `expiryDate` is empty, otherwise `FormatUtils.toFrenchDate`) and the closing paragraph. The helper probably appends both to the builder and returns the result. Nothing in the name says that, and one other listener is already switching the same `i0.c_2.c` call to `TextJoiner.join`, with the same argument order of first piece, second piece, builder.

I'll import `app.text.TextJoiner` and swap the single call. I'll keep the argument order and the date ternary unchanged rather than rewrite it as plain `append` chains, so this file follows the same pattern as the others. I still need to check that `TextJoiner.join` appends in the same order as the old helper and returns the builder's string. A test should pin the exact body for a known date and for an empty date, where "(date inconnue)" appears.